The OpenRouter translator class is very hard to maintain. Its HTTP client, request building and string helpers are reached through short, unclear names such as t1.s_2, H.e_2, x1.i and p1.g_2.Y. Nobody can tell from reading the code what a timeout, header, status check or trim call actually does. The networking and string handling should use the real, readable library APIs, consistent with the other HTTP clients in the app. Translation, explanation and summarization must behave exactly as they do now: same timeouts, headers, error messages and reply parsing.

Right now the class builds one shared client in a static block. A builder of type t1.r_2 gets a(30, SECONDS) and b(60, SECONDS), and is then wrapped in t1.s_2. Going by the comment, those are the 30 s and 60 s request timeouts. chatCompletion builds a request through H.e_2, using q for the URL, a for the headers and k for the POST body. It runs the call through new x1.i(client, request).c(), reads r.g, calls F() on it, checks r.C() and reports r.d. The parsing code trims with p1.g_2.Y, tests blankness with p1.o_2.E, checks for a prefix with p1.o_2.I, and finds indexes with p1.g_2.N, Q and R. Every one of these names is unclear. I have to work out each one's meaning from the surrounding comments and from how it is used.

The need is readability, not new behaviour. I'm mapping each call onto what it plainly is in OkHttp and the Kotlin stdlib. The client becomes an OkHttpClient built from OkHttpClient.Builder with connectTimeout(30) and readTimeout(60), finished with build(). The request becomes Request.Builder with url, addHeader and method("POST", RequestBody.create(body, MediaType.get("application/json"))). The call becomes client.newCall(request).execute() inside try-with-resources. From the response I use body(), string(), isSuccessful() and code(). The sibling HTTP clients are getting the same treatment, and they use these calls, with GroqTranscriber also setting writeTimeout(60), so this class stays consistent with them. I could write thin local wrappers instead, but that just moves the opacity somewhere else.

For strings I go through StringsKt: trim on a CharSequence, isBlank, startsWith with ignoreCase false, removePrefix, indexOf for a char, and equals with ignoreCase true for key matching in firstValue. For the last-occurrence searches on the closing fence and the closing brace, plain String.lastIndexOf reads more clearly than the Kotlin overload and does the same job. The trailing 6 in the old N, Q and R calls looks like a default-argument mask, so dropping it while passing the meaningful arguments explicitly should keep the semantics. The ignoreCase true on the key match is my reading of p1.o_2.D, based on how it is used for alternative key names. That mapping deserves a careful look.

The edge cases I must not disturb are all about ordering and fallbacks. The body is read before the status check, so a failed request still carries the server text in "OpenRouter error <code>: <raw>", and a null body reads as "". A fenced reply with no newline after the opening fence collapses to "". The JSON slice is parsed only when start >= 0 and close > start. A blank translation falls through to the text fallbacks. In explainPhrase, a context is compared with the phrase after trimming both sides, and a match adds no Context line. The old comment there names p1.g_2.Y, so I'll reword it to just say "trimming". The comment about r.C() and r.d needs the same update.

Beyond this file, GroqTranscriber, FalTtsCall and FalImageClient get the same OkHttp migration. The imports here need kotlin.text.StringsKt and the okhttp3 types. The rest of the project probably still refers to the old short names in places, and those need a separate look.

Tests should pin down the behaviour rather than the API names. Check that a non-2xx response raises an error containing both the code and the body text. Check that a fenced JSON reply parses, including the case with no newline after the fence. Check that text around the braces is ignored. Check that keys like "Translation" match case-insensitively. Check that a context equal to the phrase after trimming adds nothing. If possible, also assert the client's connect and read timeouts of 30 and 60 seconds.